The layout code in the recipe detail screen builds its views with raw numbers like -1 and -2 for layout widths and heights. These are hard to read: you have to remember that -1 means "fill the parent" and -2 means "size to content." Other screens in the app have the same habit. I'd like these magic numbers replaced with the named Android sizing constants, so anyone reading the layout setup can see at a glance what each view's size should be. The screen must look and behave exactly as it does now. This is a readability cleanup only.

The recipe detail screen builds its view tree in code. A page LinearLayout holds a top bar at a fixed 52dp height. Below it is a FrameLayout with height 0 and weight 1, so it takes the leftover space. That frame holds a ScrollView wrapping the content LinearLayout, plus a stateWrap overlay whose inner stateInner is centered and holds a retry text with a 14dp top margin. Every LayoutParams in this code passes bare integers: -1 for width and height in most places, -2 for the scroll content's height, the retry text, and the centered state block. Nothing is broken. The numbers just hide what they mean unless you already know the Android values.

I want to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT. I'll use the constant from the same LayoutParams class being built, so LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT for the frame params. The ScrollView child uses plain ViewGroup.LayoutParams, so it gets ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. All of these inherit the same values from ViewGroup.LayoutParams, so the compiled result is identical. Matching the class keeps each line consistent with its constructor. I could have imported the constants statically or used a single ViewGroup-qualified name everywhere, which would be shorter. But qualifying by the params class already in use reads naturally and matches how the other activities are being cleaned up.

Some values must stay literal. The fixed pixel height n2 from dpToPx(52) is a real size, not a sentinel. The 0 height paired with the 1.0f weight on the body frame is also a real size. Replacing that 0 with a constant would misstate intent, and no sizing constant equals 0. Gravity.CENTER on the state block and the topMargin on the retry params stay as they are. I also need to make sure I don't touch other negative numbers that appear nearby but aren't layout sizes. Color ints in other screens, such as -16777216 passed to setTextColor, are not sizes and must be left alone.

The same pattern repeats across other activities: the hot news screen, the bead generator, friend search, and probably more. I'll apply the same mapping there so the codebase reads uniformly. Each file needs the same care: only arguments in a LayoutParams width or height position get converted. Weights, margins, gravity, and computed dp values stay untouched. The view classes these files use are probably already imported, so no new imports should be needed. I'll still check that each file compiles.

Since the values are identical at compile time, no behavior changes, and there's little for a unit test to assert beyond what already holds. If anything, a layout test on this screen could pin down the following after inflation: the top bar is full width at 52dp, the body frame fills the remaining height, the scroll content is full width with content height, and the state overlay fills the frame with its inner block centered. Those facts should hold both before and after this cleanup.